In the item list, tapping any thumbnail in a picture grid opens the full-screen picture viewer at the first image, whatever picture was tapped. This happens both for an item's images and for its design images. The viewer should open on the picture the user actually tapped.

Both grid click handlers in MyitemFragment3 build an Intent for SeeMorePicAcitivity3. They pass the whole comma-separated URL string as "picList": getImgUrl() in one handler and getDesginUrl() in the other. They then hard-code "clickPosition" to 0, so the position argument of onClickItem is never used. A comment even documents the "always opens at the first picture" behaviour. The viewer already reads a starting index under that key, so the fix is to pass position in both places and update the comment. I am not adding a new extra or changing how the list is sent.

One edge case: position should match the index of the URL in the split string. That holds if the grid adapter is built from the same string split on commas. I still need to check that, and also whether the viewer clamps an out-of-range index. A test should tap the third thumbnail in each grid and assert that the Intent carries clickPosition 2.